The ad view models reach the ad SDK in inconsistent ways. Each one imports listener, native-ad and banner types from different scattered packages, and each gets its loaders through its own accessor on the ad manager: a renderer here, a loader there, a services or loaders holder somewhere else. In this banner view model the calls go through the manager's instance directly, so nothing guarantees that the SDK has been set up first. The view model should move to the consolidated SDK packages and the unified way of reaching the banner, native and splash loaders. Rendering, loading and refresh behaviour should stay exactly as it is now.

Today BannerAdViewModel reaches every loader through AdManager.instance. Rendering an AdUnit goes through adRenderer. Native rendering goes through adManager.showNativeAd. Fetching, showing and checking slots go through adLoader. Its imports come from top-level packages such as banner, nativead, listener and wrapper. The SDK has been reorganised into ads.banner, ads.nativead and ad.listener, so those old imports need to move. AdListenerWrapper now lives beside AdListener in ad.listener rather than in its own package.

The other view models are moving to the same access pattern: AdManager.initIfNeeded(), with bannerLoader, nativeLoader and splashLoader hanging off it. Going through initIfNeeded() rather than instance probably ensures the manager is set up before a loader is used, though I still need to look at what it does on repeat calls. I'll follow that pattern here so this file doesn't remain the odd one out. Keeping the old instance accessors isn't an option if they are being retired alongside the package move.

The mapping needs care. adRenderer.render becomes bannerLoader.render. adManager.showNativeAd becomes nativeLoader.showNativeAd. Every use of adLoader (showAd, fetchAd, hasSlot) becomes splashLoader. In the sibling AdBannerViewModel, the generic ad loader also maps to splashLoader, so I'm following that for fetch, show and slot checks. The method names I call stay the same here. In NativeAdViewModel2, by contrast, showAd on the native path becomes loadAd, and in NativeAdViewModel3 the listener override becomes onAdFailedToLoad. I have to make sure this file's calls still match the signatures on the new loader types, especially render and the two showAd overloads. ResultCallback stays unqualified here, so I should confirm it still resolves.

There are some edge cases. Every loader accessor is nullable, and the existing null-safe calls and the "?: false" default on hasSlot must stay, so a missing loader still means no render and no slot. The order of operations in the render path also has to hold. The refresh job is cancelled before rendering and the container is made visible afterwards. containerRef is stored before showAd, so that onAdLoaded can find the container. Calling initIfNeeded() on every access should be cheap if it is idempotent. That is worth checking, since it runs inside listener callbacks.

For tests, I'd pin down several behaviours. With a stubbed manager, requestAdForContainer should set START and render through nativeLoader when fetchAd succeeds. onAdLoaded should do nothing when splashLoader reports no slot or the container is gone. The banner render path should cancel an active refresh job and make the container visible. When initIfNeeded() yields null loaders, nothing should crash and nothing should be shown.